Picking a router from the matcher's list fills in the remote id, but nothing confirms that the profile saved from that pick can actually connect. It should: save the picked router as a profile, connect to it through the matcher, and reach the connected state, with the matcher seeing a request for that router's id. Otherwise a working-looking pick could still leave an unusable profile.

Right now routerListFillsTheRemoteId starts the router stub with a matcher port and a two-entry list for key 0123456789abcdef. It opens the list from the editor, clicks the first row, and only checks that the remote id field reads aa123456. After that it moves straight on to the unknown-key and missing-MAC cases. So the rest of the flow, where the picked id is used to find the router and bring the tunnel up, is never exercised. The stub also has no route for that id yet. I have to start it with a matcher peer entry that maps aa123456 to a local address, or the match has nowhere to go.

I am extending this same test and renaming it to say it also connects, rather than writing a separate one. That way the pick, the save and the connect stay a single chain on one editor. After the remote id check I fill in the description, the matcher port, the username, the password and CERT, save, and deliver the result to main. Then I click row 0 and wait for "Connected (127.8.0.6)". The stub's events should contain "match aa123456", which shows the matcher path was taken and the profile was not simply dialled directly.

Running this path probably surfaces related problems that need fixes elsewhere. GetList keeps the MAC with colons, and the matcher likely expects it without them. EZVPNConfig reads the shared EZlink field instead of its datais argument, and it appends certificates onto whatever is already in mCertificate, so a reconnect could carry stale or doubled certificates. The autoconfig tests should connect twice to pin that down.